PrefCheckListener, like the other UI listeners, checks for nulls through a helper class, J1.j_2, whose purpose is unclear from its name. Switch these checks to the standard Kotlin runtime null checks. The code should then read plainly and rely on a known library, with behavior unchanged.

Right now onCheckedChanged copies key and view out of the listener and calls J1.j_2.e on each of them and on the CompoundButton. It passes a label such as "$key", "$map" or "<anonymous parameter 0>" first and the value second. It then writes the boolean to prefs under key. From the call sites, e is probably a not-null parameter check, so I am moving to Intrinsics.checkNotNullParameter. That call takes the value first and the label second, so I have to swap the order at every call and not just rename the method. I keep the label strings as they are, including "$map" for the view, because they form the exception message. The preference write stays the same, and so does the comment about invalidate.

The same swap is needed in the sibling listeners, SettingToggleListener, WaterfallClickListener and MenuItemClickListener. It is also needed anywhere else the helper is called. I still need to check whether J1.j_2.e throws the same exception type that Intrinsics does. A test should show two things: toggling the switch still stores isChecked under the key, and a null argument fails with the original parameter label in the message.